In the manual speaker setup screen, the local variable that holds the supported-speakers argument is named `mAdjustmentInstructions1`. That name is misleading: it looks like a member field and suggests instructions text. It should be renamed to describe what it holds, so the visibility check reads clearly.

Right now `mArgs.supportedSpeakers` is read into a local called `mAdjustmentInstructions1`. That value is then compared against the localized `all_focus_10`, `all_focus_30` and `all_focus_50` strings, and `rectanglePositionIndicatorSetupSpeakerManually` is set to `View.VISIBLE` only on an exact match. The `m` prefix implies a member field, "AdjustmentInstructions" has nothing to do with the speaker model, and the trailing `1` hints at a sibling variable that does not exist here. Anyone reading the condition has to trace back to see that it is really checking the speaker model.

I'll rename it `supportedSpeakers` to match the argument it comes from. It is a plain `val` local, so nothing outside this block can refer to it. Inlining `mArgs.supportedSpeakers` into each of the three comparisons would also work, but that repeats the argument access three times. The exact-match comparison against localized strings stays as it is, and the comment already explains it. This is a rename only with no change in behavior, so it needs no new test. Existing coverage of the indicator's visibility for the three models, if there is any, should still pass unchanged.